Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (ViewPager) and (TabLayout) in TagDetailActivity. These casts are redundant with the generic lookup, so they add noise and lint warnings. I want them cleaned up with no change in behaviour.

In TagDetailActivity, viewPager and tabLayout are each assigned with an explicit cast around findViewById. Since the support libraries moved to a generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing and lint flags it as redundant. I will drop the casts and keep the calls and their order exactly as they are. That includes the second tabLayout lookup before setupWithViewPager and the duplicated setOnMenuItemClickListener call. Both are odd but harmless. Removing them would not change behaviour, but this should be a pure cleanup.

The same pattern appears in TagUserShortVideoActivity, MyCollectionActivity, HomeActivity, HomeMeFragment, HomeMsgFragment and others, so I will clean those too. Where a cast is still needed, such as a field whose type doesn't drive inference, I will leave it in place rather than guess. No behaviour changes, so the checks are that the project compiles and that screens with tabs still inflate correctly.